On the sender screen, the package list empties whenever the fragment's view is recreated, for example after navigating away and back. It then shows the empty view even though the view model still holds the items. The list should survive view recreation, and no entry should appear twice.

Right now SenderFragment builds SenderPackageItemAdapter with an empty mutable list and initViews always calls showEmptyView. The only way rows reach the adapter is the newItem LiveData observer. When the view is rebuilt, the adapter starts empty while viewModel.items still has every package. newItem is probably sticky, so re-observing it redelivers only the last item, and that one can get added on top of what is already in the list. I'll seed the adapter from viewModel.items, falling back to an empty list when the value is null. initViews will then choose the empty or list view based on mainAdapter.items.

The observer should add an item only if viewModel.items already contains it and the adapter doesn't. That guard only works if the view model puts the item into the list before it sets _newItem, so addNewItem in SenderPackageViewModel needs its two statements swapped. I still need to check that PackageModel equality makes contains behave correctly. A test should recreate the view with some items already present and assert the adapter count equals viewModel.items with no duplicates.